The forecast detail screen is out of step with the rest of the app. It still relies on a binding class, ad-size type, preference accessor and weather helpers with unclear names that the other screens no longer use. It also reads the forecast extra as a model type that differs from the three-hour weather entries the app now passes around. I want this screen to use the same bindings, forecast model, unit enums, settings lookups and ad APIs as the main screen. It should show the same temperature, pressure, wind, date and banner behaviour, so it keeps building and working as those shared pieces change.

Right now `ForecastActivity` builds its views into `ForecastViews`, wraps them in an `e0_2` with a stray `16` argument, and later pulls the views back out through the untyped field `binding.b` with a cast. Each forecast value is rendered through a mix of helpers: `WeatherUtils` for images, conversions, date formatting and capitalisation; `AppUtils` for unit and date-format indices; `StringUtils.concat` for joining text; `PreferencesUtils` for shared preferences. `TempUnit`/`SpeedUnit` supply the symbols. The extra `forecast_detail` is cast to `ForecastDetail`. The banner height comes from `adsize.AdSize.b(this)` on `bannerManager.adView`, and `onPause` calls `adView.c()` behind `AdsUtils.isAdsDisabled`.

The main screen and the preference dialog listener already use `Checks` for unit indices, `AppExtensions` for conversions, the `com.qualedex.temperature.today.data.model` package for models, and `WindUnit`/`TemperatureUnit` for symbols. So this activity is the odd one out. I'll give it a real `ActivityForecastBinding` that takes the root and the `ForecastViews`. Reading `binding.contentForecast` is typed, so the cast goes away. The extra becomes `ThreeHourWeatherModel`, which probably matches what the forecast list parcels. I also need to confirm that the list sender and this reader agree on the type, because otherwise `getParcelableExtra` will fail the cast.

For the rendering I'll switch to the shared helpers rather than patch the old ones. `AppExtensions.convertTemperature`, `convertPressure` and `convertSpeed` take the indices from `Checks.getTemperatureUnitIndex`, `getPressureUnitIndex` and `getWindUnitIndex`. The `StringUtils.concat` calls become plain string concatenation with the same single space. The old `WeatherUtils.initialize(this)` call only existed to prime the image lookups. The `AppExtensions` lookups probably need no setup, but I'll check before I drop it.

I need to get the image mapping right. The background now loads from `AppExtensions.getWeatherIcon(icon)` and the foreground icon from `getWeatherImage(icon, id)`, which sounds inverted. I need to look at what each one returns so that `ivBackground` still gets a full background and `ivCurrentIcon` a small icon. The date now uses `Checks.getTimeFormatIndex` with `AppExtensions.formatDateTime`, where it used the date-format setting before. I should confirm that this is the setting the main screen uses for the same kind of timestamp. On the ad side, I'll use the Google `AdSize.getHeightInPixels` and `bannerManager.bannerView`, and `onPause` will call `bannerView.pause()`. The gate becomes `AdsUtils.isProUser`, so `BannerAdManager` and `AdsUtils` must expose those names.

The edge cases stay as they are. A null `getAdSize()` still falls back to `DisplayUtils.dpToPx(50)`, non-Play installs still get the fallback and `stopAutoRefresh`, and a missing extra still leaves the text views at their layout defaults. Every lookup still reads only the first weather entry, so an empty weather array would still fail. The unit indices still index straight into `TemperatureUnit.values()`, `PressureUnit.values()` and `WindUnit.values()`. Those enums' order must match the stored preference values, which matters most for the renamed `WindUnit`. The comments that still mention `TempUnit` and `SpeedUnit` should be updated to the new names.

A test should launch the activity with a known `ThreeHourWeatherModel`, using a max of 25 and a min of 18 in a fixed unit. It should assert the "High 25 <symbol> / Low 18 <symbol>" text, the "64 %" truncation for humidity 64.7, and single-space joins for pressure and wind with the right enum symbols. It should check that the correct drawables land in the background and the icon, and that a null ad size yields the 50dp banner height. It should also verify that pausing as a non-pro Play Store user pauses `bannerView`.